The order-submit v2 custom views, such as PriceView, reference their layouts through R.LayoutResourceIds, a nested holder that isn't the normal place for generated layout IDs. They should use the standard generated layout references, so inflation resolves the usual way and reads like the rest of Android code.

PriceView's constructor inflates phx_view_order_submit_price via DataBindingUtil.inflate with attachToRoot true, taking the ID from LayoutResourceIds, imported from com.meituan.phoenix.guest.R. The same pattern appears in InsureView, GuestView, DiscountView, LeaveHostNoteView, ProductSimpleInfoView, PurchasePromotionView, PolicyInfoView and CheckInOutDateView. I'm not sure why that nested class exists, but the layouts are ordinary resources, and R.layout is where Android expects them. So I import R itself and switch each reference to R.layout.<same name>, leaving the parent, the attach flag, the binding types and the PatchProxy early return as they are.

Editing every view the same way is cleaner than keeping an alias. Afterward I need to check whether anything else still imports LayoutResourceIds. If nothing does, it may be removable, but that needs a look. A test should inflate each view and confirm that its binding is non-null and that the inflated layout is attached as a child.